The Rx chain that caches a project before opening the single-form editor calls the reactive API through short, unreadable method names (l, i, g, n, a). Rewrite it to use the standard RxJava operator names so that readers can see the threading, loading-indicator and subscription behavior.

Right now the chain built from apiClient.cacheProject2 goes through single-letter calls: l with the main-thread scheduler, i with showLoading, g with dismissLoading, n to subscribe, and a on disposables. The names don't say what they do, and the sibling presenters and view models I'm touching read the same way. Their call sites show what each one maps to: the scheduler argument means observeOn, the loading callbacks mean doOnSubscribe and doFinally, and the result goes to disposables.add. So I'll use observeOn, doOnSubscribe, doFinally, subscribe and add.

The goal is behavior-preserving readability. I'm not changing what the chain does. doFinally is the right pairing because dismissLoading then runs on success, error or disposal, which matches how FormCatalogPresenter, FontPresenter and SingleFormRestEditorViewModel use it, though SignPresenterImpl uses doOnTerminate. I'll leave the success and error lambdas alone. I should still confirm the letters really line up in this chain, since they don't always match across files (g is dismiss here but showLoading elsewhere). A check that the spinner shows and hides and the editor intent starts is enough.